Utils exposes the same helpers under several names. The double-tap guard is reached as d(), isFastClick() and isFastDoubleClick(), and the colour-by-name lookup as e() and getResIdByName(). Callers should use one clear, descriptive name for each, so the code reads consistently and cannot drift apart.

The live list adapter reaches two Utils helpers through names that say nothing: Utils.d() decides whether a click comes too soon after the last one, and Utils.e() turns a "live_bg_" plus a random index from 1 to 20 into a colour resource id. Other adapters and activities call what look like the same operations as isFastClick, isFastDoubleClick and getResIdByName. Having several names for one behaviour makes readers guess whether they differ.

I am settling on isDoubleClick for the tap guard and getColorResourceId for the colour lookup, and moving every caller over. Some callers use a negated guard and some return early, but the call itself keeps the same form. Dip conversion gets a clearer name too, dipToPx. Whether the old helpers should be deleted or kept as delegates depends on callers I have not checked yet. I also still need to confirm that the old guards really shared one timing window before I merge them into one. A test should pin down that a second call inside the window returns true and that each "live_bg_N" resolves to a colour id that is not zero.